Every screen that talks to the backend passes a literal "YOUR_API_KEY" placeholder as the key argument, so requests carry a placeholder instead of a real, configured key. All of these calls should draw the key from one shared place, so it can be set or changed once.

Right now SignFragment calls sendSignature with the literal "YOUR_API_KEY" as its first argument. The other screens do the same, including CheckListUpdateFragment, CheckListFragment, DashboardFragment, BarcodeFragment, ForgetPassActivity, ChangePasswordFragment and WorkingJobsAdapter. Because the value is copied into every call site, setting the real key would mean editing each file. One missed string would quietly send the placeholder for that single request.

I will put the key in a shared constant, api_key, in the existing connection package next to APIClient. Each caller imports Constants and passes Constants.api_key. I am keeping the argument order of sendSignature and the other helpers exactly as it is. The placeholder could instead move into APIClient, but the helpers already take the key as a parameter, so changing the value at each call is the narrower edit. Files I don't cover here still need a search for any leftover literal. A good check is that no "YOUR_API_KEY" string remains at any call site and that every request sends Constants.api_key.